The persistence API in com.zensario.model has been renamed. EntityDao is now ModelDao, WhereCondition is now Condition, and findByCondition is now findAllWhere. The TreeNode class in com.zensario.base.domain still uses the old names for all of its watch queries and deletes, so it no longer fits the model package and will not compile against it. TreeNode needs to move to the new API with the same behaviour: the same columns, the same filters, and the same empty-list results when there is no user.

TreeNode builds a WhereCondition and calls either EntityDao.findByCondition or EntityDao.deleteWhere on Watch.class. It does this in deleteByCreator, in queryWatches, and in the two methods that list a user's watches. queryWatches filters on TYPE (upper-cased) and on SUBJECT, and adds a CREATOR filter only when byUser is true. Both queryWatches and the current-user lookup return Collections.emptyList() when there is no user. The model package now uses different names: the class is Condition, the lookup is ModelDao.findAllWhere, and deleteWhere is kept as the delete method on ModelDao. WatchManager, FeedbackTallyCache and MailAccessControl are being moved over at the same time.

I'm only swapping names in the imports and the call sites. Each equalTo call and each column string stays exactly as it is, as do the null-user early returns and the behaviour of the byUser branch. I'm not adding a wrapper or an alias for the old types. The other callers are moving straight to ModelDao and Condition, and keeping a compatibility shim only here would leave two vocabularies in use. TreeNode only calls equalTo, so the helpers that are also renamed elsewhere, addCondition to addIn and of to fromPairs, don't affect it.

Any remaining users of EntityDao or WhereCondition elsewhere in the project probably still need to be found and updated too. A test should check four things for watches: that queryWatches with byUser true filters on TYPE, SUBJECT and CREATOR, that with byUser false it filters only on TYPE and SUBJECT, that listing with a null user returns an empty list without querying, and that deleteByCreator removes only the rows whose CREATOR matches the given user.